Each Robolectric test class resets EventBus's default instance on its own, and the small helpers for the shown fragment and the saved token are copied across test classes. Every test should start with a fresh bus without each class having to remember to do it.

ScreensTest, AddressTest, ProfileTest, OrderingTest and PaymentTest each have a @Before method. That method clears EventBus's private defaultInstance field through reflection, because screens from earlier tests are never stopped under Robolectric and stay registered. ProfileTest and OrderingTest each keep their own copy of that reflection code. ScreensTest goes through ProfileTest.freshEventBus, and it also statically imports shown and token from ProfileTest. This is fragile, since a new test class that forgets the @Before inherits stale subscribers.

I plan to do the reset once in the shared AppTestBase, and probably move token and shown there too. Subclasses then inherit them, and the per-class hooks and static imports can go. In ScreensTest I drop freshBus and the Before, shown and token imports. Any remaining calls to token or shown should resolve through the base class, which I still need to confirm. A test should show that a second test in the same class does not deliver events to the first test's fragments.